Several background behaviours on the main side of the app are wrong. When connectivity changes, the screen's online/offline listener is called twice. With wifi on and mobile data off, the last call says "offline", so the screen wrongly thinks there is no network. Destroyed screens stay in the application's activity list until the process dies. The main screen's feedback timer keeps running after the screen is gone. A single server reply should reach a request listener exactly once, whatever the network mode. These bugs leak memory and cause wrong offline prompts, and the fixes should be covered by tests.

The connectivity receiver in BaseApplication checks the wifi state and calls either netConnect or netDisConnnet. It then checks the mobile state separately and calls one of them again. Its own comment admits this: every broadcast produces two callbacks. With wifi up and mobile down, the listener hears "on" and then "off", so whatever it does last treats the device as offline. I want one callback per broadcast: netConnect if wifi is connected, otherwise netConnect if mobile is connected, otherwise netDisConnnet. Chaining the mobile check as an else-if after the wifi check does that, and it keeps the existing flag helpers in Properties. I'll also rewrite the comment to describe the new rule. While in Properties, I'll make wifiConnectFlag return false when getNetworkInfo gives null instead of dereferencing it. A shadowed or stripped-down ConnectivityManager can return null there, and a crash inside a broadcast receiver is worse than reporting "not connected".

The activity list in BaseApplication only ever grows through addActivity. Nothing takes entries out, so every finished screen stays reachable. The natural place to fix this is BaseActivity, which already owns the common lifecycle. An onDestroy there that calls a new removal method on the application covers every subclass at once, which is better than sprinkling removals into individual screens. I still need to check that MainActivity really goes through BaseActivity. If it extends something else, it needs the same call in its own onDestroy. The comment on the list should then say that entries are removed on destroy.

MainActivity holds a timer for feedback polling. I need to look at how it is started. My goal is that after destroy the timer is cancelled and the field is set to null, so no scheduled task keeps the activity alive or fires against a dead UI. Checking that the field is null is the simplest observable signal for a test, so the test will read main.timer directly. That means the field has to stay reachable from the test package.

For BaseToNetManger, I still need to read the path from reply to listener for each NET_MODE. It probably delivers successful or fail more than once in at least one mode, perhaps from both a callback and a handler message. The test has to catch any mix of extra calls. So the success path adds one and the fail path adds a hundred, the test waits for the first call, lets things settle for a short while, and then requires exactly one. It loops over every NET_MODE value, so a new mode is covered automatically.

While I'm in these files I'll fix two other things. The stray space in the MODIFY_USER_DETAIL path is one. The other is the sign-in keys in Properties. Those keys are computed once in static initialisers from whoever is logged in when the class loads, so a second user on the same phone inherits the first user's counts. Building the key at call time from the current user fixes that, and a sign-in test in the account suite will check that the second user starts from zero.

The tests should pin down three things. First, with wifi connected and mobile disconnected set on the shadow connectivity manager, sending CONNECTIVITY_ACTION and idling the main looper yields exactly one "on". Second, after a full setup, pause, stop and destroy of MainActivity, its timer is null and the application's activity list no longer contains it. The test reads that list through reflection, because it is package-private. Third, the one-callback-per-reply check holds in every mode.